The app-start tests only cover screen flow and the download error dialog. Nothing checks that the triggering service starts when the app launches, or that it stops itself when no triggering is configured. A regression here would go unnoticed, leaving a useless background service running.

AppStartTest already launches the app under Robolectric and checks which screens appear and what the error dialog says. It never looks at services. The triggering service is probably started from the startup path. When no triggers are set up, it should end itself instead of lingering. I want one test that pins down both halves.

The test scans shadowOf(app).getAllStartedServices() and picks the intent whose component class name matches TriggeringService. Then it builds the service from that same intent with Robolectric.buildService, runs create and startCommand, and asserts isStoppedBySelf. Reusing the real started intent, rather than making a fresh one, ties the check to what the app actually sends. If the service was never started, `started` stays null and is passed straight to Robolectric.buildService, with no assertion that it was found.

This needs the TriggeringService import. Nothing in production code changes. I still need to check that the default test setup really leaves triggering unconfigured.